The connection tests do not exercise what a user actually does. `conectaYDesconecta` connects and disconnects through helper calls, so it passes even if the connect toolbar button is hidden or unreachable (for example, when GTK hides it). The change-login test also calls `desconecta()` explicitly, which masks whether changing the login closes the session by itself. I want the connect/disconnect test to go through a real pointer click on the button. I want the login-change test to confirm that the session really drops to the disconnected state after each change, so that regressions in either behaviour show up.

Right now `conectaYDesconecta` calls the `conecta()` and `desconecta()` helpers and then waits for the status text. That proves the connection logic works. It says nothing about the toolbar button the user presses. If GTK lays out the toolbar so that `getBtnConectar()` is hidden, a real click never reaches it, and the test still passes. Invoking the item's listeners with `notifyListeners` would have the same blind spot. So I post real OS events with `Display.post` instead. I take the centre of the item's bounds, convert it to display coordinates through the parent toolbar, and post a mouse move, a mouse down and a mouse up with button 1. If the button is not where the pointer lands, nothing happens and the status wait fails.

The button toggles, so the test first calls `desconecta()` to start from a known state. It clicks once, then waits for "CONECTADO OK" (the status thread repaints about every 10 s, hence the 25000 ms wait) and for the "Login Ok" message. It clicks again and waits for "Sin Conexion". The events are posted asynchronously, so the waits on the status text are the only synchronisation I need. The posting itself runs inside `ui(...)` to read the bounds safely.

In the login-change test, calling `desconecta()` after `atiendeSolicitudCambiaLogin` hides the behaviour I actually care about: the change should itself close the session. I replace that call with a wait, up to 15000 ms, until `navegador().getEstado("keyEstadoCliente")` reaches 0. I also add the same assertion after switching back to administrador/admin inside the `try`. That way the second change is checked as well, and the trailing `desconecta()` before the final `conecta()` is no longer needed. The `finally` still restores the user and password fields, so later tests find the credentials they expect.

What the test pins down: the button is clickable with the real pointer and toggles the connection both ways, and each login change drops the client state to 0 without help from the test. Other test classes are getting similar tightening, with event-driven waits replacing fixed sleeps, so this fits that direction.